The heartbeat interval and the stop delay in the ACS Bluetooth NFC reader have doc comments that say what each value is for. They don't say where the numbers come from. A reader could take 5 minutes and 5 seconds as inherited requirements. The docs should say plainly that these are chosen values, because the first commit gives none.

In the companion object, HEARTBEAT_INTERVAL is 5 minutes and STOP_DELAY is 5 seconds. Each has a one-line comment: how often NfcReaderHeartbeat logs the counts, and how long a stop waits so that a start right after keeps the loop. Neither says the number is our own pick. ScaleReader's pollInterval, frameInterval and retryDelay are getting the same note, "a chosen value, not the first commit's (it gives none)". These two should match so the pattern holds across the tree. I'm expanding the one-line KDoc into a block rather than adding a separate comment, so the note stays attached to the constant.

Only the documentation changes. The values and their internal visibility stay the same. The test relies on STOP_DELAY. It is moving to a reader on Dispatchers.Main and advancing the main looper by STOP_DELAY plus one second, so keeping the value unchanged keeps that test meaningful. No new test is needed for comment-only edits.